Two paged-list presenters do nearly the same job: one lets a screen bring its own view interface, the other passes a parameter such as a login or team id. Screens like the team repositories and issue filters each fit only one. We want a single shared base that supports both.

Right now TeamReposPresenter extends the profile PagedListPresenter<Repo, Long>. That base takes an item type and a parameter type, so its view type is fixed. The other PagedListPresenter, under main, takes a view type and an item type, and its load(int page) gets no parameter. FilterIssuesPresenter and FeedsPresenter use that second one. Keeping both means paging logic is duplicated, and no presenter can have both a custom view and a parameter.

I'll fold them into the profile base with three type arguments: view, item, parameter. Presenters that need no parameter pass Object and ignore it in load(int page, Object). Making one class extend the other would still leave two paging paths, so I'm not doing that. TeamReposPresenter doesn't need its own view, so it uses PagedListMvp.View<Repo>. Its offline behaviour, storing repos under the team id for onWorkOffline, should not change.

PagedListFragment gains the same view argument, so every fragment's declaration and its providePresenter return type must match. The old main-package class and its remaining users still need checking. A test should confirm that team repos still load per page with the id, and that the cached list still shows when offline.